HomeFragment calls methods under names that are out of step with the current helper and adapter classes. The calls it makes for setting up the recycler view, for the endless-scroll callbacks, for starting ads and for refreshing the home adapter use names that the shared classes no longer provide. TabCategoryFragment, TopAppsFragment and the adapters are being moved to the current method names in the same sweep. The home screen should build again and behave as before: paging on scroll, pull-to-refresh, ads setup, and redrawing the list after data loads. This matters because the home tab is the first thing users see, and a build break here blocks everything else.

Today HomeFragment sets up its RecyclerView through NetworkUtils.applyRecyclerViewDefaults. It subclasses EndlessScrollListener with overrides named loadMoreItems and getTotalPageCount. It starts ads with AdManager.getInstance().init(context) and redraws the list with adapter.refresh() after every setData or appendAds call. The sibling fragments are being moved to NetworkUtils.setupRecyclerView, so the helper name HomeFragment uses has probably gone. Its calls have drifted out of step with the shared classes, which would keep the fragment from building.

The fix is to bring each call site in line with what the shared classes expose now. The recycler setup becomes setupRecyclerView, the same call TabCategoryFragment and TopAppsFragment are being moved to. The scroll listener's abstract methods are now onLoadMore and getVisibleThreshold. I still need to confirm those names in EndlessScrollListener, because a misnamed override with @Override will fail to compile rather than quietly not fire. The ad call becomes initAds.

For the adapter, I could add a refresh() method back to HomeAdapter that wraps notifyDataSetChanged. Calling notifyDataSetChanged directly is simpler, and it is what refresh most likely did anyway. This applies at every site: the swipe-refresh handler, refreshItems, the quick-access and home-item loads, and both page-1 and later-page branches of the two news paths. Finer-grained notifications such as notifyItemRangeInserted for appended ads would be nicer. They would also change behaviour and need exact position tracking, so I am keeping the full refresh.

The logic itself stays as it is. onLoadMore still sets loading, increments page and calls loadHome(false). The threshold method still returns pageLimit, even though the name now suggests a visible-item threshold rather than a page count. That mismatch is worth a look later, but I am not changing values here. The page == 1 branch still calls setData and clears and saves news. Later pages still append ads, and lastPage is still set once page >= pageLimit. refreshItems keeps its null check on the adapter. HomeAdapter's own callback calls reloadHome and refreshItems are being renamed in the same sweep. I need to make sure HomeFragment, or whatever implements that callback, exposes matching methods.

A test should check that the fragment builds and that scrolling to the end of the list triggers loadHome(false) with page incremented. It should check that pull-to-refresh resets batchId to "0", reloads, and notifies the adapter. Loading page 1 should replace the data, and later pages should append without dropping earlier items.